After a successful login, the screens showing the dealer's user info (for example the mine/profile page) should refresh their data. Login today posts only a generic marker event. Other screens could react to it for other reasons, and nothing ties it clearly to the user-info refresh. Login should announce specifically that user info needs refreshing, so the right screens update right away.

In LoginActivity's success path, the code stores prefs such as is_bc and saves local credentials. It then posts a LoginMarker and a NavTarget for MallFragment, plus another NavTarget if targetClass is set. LoginMarker says nothing about what a subscriber should do. Across the project, vague marker events like this are being swapped for events named after their effect, such as ShowInformationEvent and FinishEvent. So I am posting a UserInfoRefreshEvent instead of LoginMarker. The order stays the same: the refresh goes out before the navigation events, so subscribers reload user data before the mall tab is shown.

Every subscriber that listened for LoginMarker probably needs moving to the new event. Mine-page-style screens are the likely ones. Otherwise they silently stop reacting, because EventBus won't complain about an event nobody subscribes to. I still need to check whether anything else posts LoginMarker. A test should confirm that a successful login delivers exactly one UserInfoRefreshEvent before the MallFragment NavTarget.